The storage picker sets its URI permission flags on intents as bare numbers (1, 2 and 64), which makes it hard to see what access is requested. It should use the platform's named flags, so readers and reviewers can check the grants at a glance. The picker must behave exactly as before.

Today StoragePicker builds two intents, the file pick and the tree pick. The tree intent also turns on SHOW_ADVANCED. Both call addFlags with the literals 1, 2 and 64, and a comment has to explain that these mean read, write and persistable access to the returned URI. Nothing is broken. The issue is readability: a reader has to trust the comment or look up the values. The fix is to swap each literal for its Intent constant, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. These have the same values, so behaviour does not change.

I keep the three separate addFlags calls rather than merging them into one OR'd call. That keeps the change a pure substitution. The same cleanup applies in RequestService, where activity flags and the PendingIntent mutability choice use raw numbers too, and other files probably need the same treatment. A test should check that both picker intents still carry exactly the read, write and persistable grant bits.